Several callbacks and functions read PhotoMakeupInternal's counter or sizeLimit fields only so that the class is touched before they do their work. Those fields are unrelated to this purpose. The class should be touched through a stable, meaningful static instead, and callback behaviour should not change.

In ReshapeEffectIdConsumer, the success branch and the error branch each copy PhotoMakeupInternal.counter into an unused local before logging and calling the callback. The same pattern appears across the project: DownloadAndApplySkusAction and VtoSettingFunction read counter, and DispatchCallable and BitmapProcessor read sizeLimit. The comments in DispatchCallable and BitmapProcessor say the read exists so PhotoMakeupInternal is touched first. Tying that to counter and sizeLimit couples these call sites to state they never use, which probably blocks changing or removing those fields. I'll point every such read at PhotoMakeupInternal.DEFAULT_FACE_INDEX, which is a fixed value rather than working state. Deleting the reads would drop the ordering the comments describe, so I'm keeping them.

I still need to check how DEFAULT_FACE_INDEX is declared. If it is a compile-time constant, the read may get folded and stop touching the class at all. The callback flow here stays as it is: onSuccess with the list, an info log and early return for QuietRuntimeException. A test should pin down both paths.